The class in the share package that hands text, link and app icon to Qzone, WeChat, WeChat Moments and Weibo is named AppInitializer. The name hides its real job, so anyone reading the share-menu click handler or the application startup code is misled about what it does. The class should be named for its role as a sharing utility, with no change in behaviour.

Today the action sheet's click listener routes each share button to AppInitializer. For qzone, moments and weichat it calls instance methods through getInstance(). For weibo it calls getInstance() and discards the result, then calls the static shareViaWeibo. The application class also calls getInstance() and the static initSdk at startup. The class doc describes a sharing tool, so the name is simply wrong. I am renaming the class and its file to ShareHelper rather than splitting out an initializer. Only initSdk is really initialization, and splitting would be a larger change for no gain.

Every reference has to move with the rename: the import and the four cases in the listener, the import and the two startup calls in MrFashionApplication, and the reflective "share.AppInitializer" entry in TestSupport's SINGLETONS table. That last one is a plain string, so the compiler will not catch it if I miss it. I leave the odd unused getInstance() call in the weibo case and its comment as they are, so behaviour does not change. A test should confirm that TestSupport can still find and reset the instance field under the new name.